The Start harness cannot show how the app behaves when a release check finds a newer version, because nothing answers the app's release query. Launching with -Dstart.release=TAG should make the app see that tag, or take a full JSON answer verbatim, so the update flow can be previewed by hand.

Start currently seeds the media store with sample .dng and .json files, places the cameras and registers the gyroscope, but it does nothing to answer the app's release query. ReleaseServer already answers that query with whatever is in its body field, so I only need to construct one when the start.release property is set. A plain tag gets wrapped as {"tag_name":"TAG"}, and a value starting with { is used as the whole answer so odd payloads can be tried too. A tag containing quotes would produce broken JSON, but the whole-answer form covers such cases. I leave the server open for the whole run, even though it is AutoCloseable. I still need to confirm that constructing it is enough to start serving.

Running the harness repeatedly would leave ReleaseServer's temporary keystore and its folder behind each time. So I register both for deleteOnExit, the folder first, because deletions run in reverse order and the file must go before its folder. A test should pin down three things: with the property unset, nothing changes; a bare tag yields the wrapped body; and a value starting with { passes through unchanged.